The playback service's tests check headset plug and unplug behaviour, but nothing covers the media session buttons or what happens when the user swipes the app away from recents. These paths depend on user settings: "next track from headset" and "stop music when the app is cleared". A regression here would go unnoticed, since the buttons and task removal are only reached through the system. I want a test that proves next, previous, play and pause work through the session, and that both settings are honoured.

PlaybackServiceTest already starts the service, plays a queue of tracks and drives broadcasts such as ACTION_HEADSET_PLUG, then checks PlayerFacade state after idling. The media button path is different. Transport controls arrive through a MediaSessionCompat.Callback that MediaSessionManager holds, and PlayService owns that manager. No public accessor reaches it, so the simplest route is reflection. I read PlayService's "mediaSessionManager" field and that manager's "callback" field, and call onSkipToNext, onSkipToPrevious, onPause and onPlay on the callback directly. I prefer this to building dispatched KeyEvents because it tests the settings logic without depending on how Robolectric routes media buttons. The cost is that the test breaks if either field is renamed, which is acceptable for a test.

The test has to pin down the cases that matter. With defaults, next moves the index from 0 to 1 and previous moves it back to 0. After I put "swNextHeadset" to false, onSkipToNext must leave the index at 0. Pause and play must still work regardless of that flag. For task removal, onTaskRemoved(null) must leave playback running while "swStopMusicClear" is off, and stop it once the setting is true. Passing null is probably fine as long as the service does not read the intent, and I still need to check that.

The preference keys have to match the ones SettingsActivity writes, since the settings screen test reads back the same switch names. Preferences may persist between tests, so each test should probably start from the default values.